RealmDataStoreProvider clears the same four Realm tables in two places: once when it stores a fresh list of diseases and once when it wipes the store. The two lists of deletes can drift apart, for example when a new nested DTO is added to one list and not the other. That would leave stale rows behind. The clearing should be defined once, and both paths should keep their current behaviour.

Today the save path runs a transaction that deletes DiseaseDto, DiseaseInformationDto, HealthInformationDto and HealthInformationItemDto and then calls copyToRealmOrUpdate with the new diseases. The clear path runs a transaction with exactly the same four deletes. Both sit inside realm.use, so the instance is closed afterwards. The duplication is the only problem. If someone adds a nested information class to one list and forgets the other, old rows survive a refresh or a wipe. I'll extract a private helper that takes the transaction's Realm and does the four deletes, and call it from both transactions.

I'm keeping the deletes inside each caller's executeTransaction rather than letting the helper open its own transaction. On save, the wipe and the copy must stay atomic, and a nested transaction would fail. The helper has to use the transaction's realm parameter, not the outer field. A test should check that after a save only the new diseases and their nested rows remain, and that a clear leaves all four tables empty.